The Container Find Filter on Container Inquiry lets users narrow the containers in the yard (Status Y) by Hold, Damage and ETW, but no test checks that these fields narrow the result. A regression in how the view reads them, or in the query they feed, would go unnoticed. The demo yard data has no held or damaged container and none with an ETW of at least one. With that data, Hold "Use" should find nothing, Hold "Not Use" should find the demo containers, and Damage "Use" and ETW 1 should find nothing.

The filter form is built by `ContainerFilterView`. Its private `createFiterItem(Composite, FilterItems)` creates one widget per item and keeps it in the private `valueMap` under the item's name. The Use/Not Use flags are `Combo`s, ETW is a `Text`, and the location type is a `TableComboViewer`. The private `extractFilterItemData` turns those widgets into a `ContainerFilterItemDomain`, and `getYardAllContainerFilterSummary` on the `yardContainerFilterListService` bean runs the query. What I want to pin down is the whole path: from the text a user types or picks, through to the containers returned.

I could build a `ContainerFilterItemDomain` by hand and pass it to the service. That would skip the step most likely to go wrong, which is the view turning "Use" / "Not Use" and a typed ETW into domain values. So I drive the real view instead. I reach its private methods and field by reflection, the way the neighbouring tests in this class seem to. I create only the four items I need (CRNT_LOC_TP, HOLD_FLG, DAMAGE_FLG, ETW) on the test shell and select "Y" for the location type. Then I set one condition at a time and record its result.

There are a few edge cases. Each field has to go back to empty after its run, otherwise the conditions would stack and a later empty result would prove nothing. I clear a `Combo` or a `Text` according to the widget type. TSTU2700001 has its discharge cancelled by another test, so whether it is in the yard depends on test order, and I filter it out of every result. The results are sorted, so the query's row order cannot make the test flaky. I need the Not Use case as well: without it, an empty Hold Use result could just mean the query returns nothing at all.

The test records one label per condition followed by its container numbers. It expects Hold Use to find nothing and Hold Not Use to find DEMU1234567 and DEMU7654321. It expects Damage Use and ETW 1 to find nothing. The sibling Search Multi Container screen probably needs the same kind of per-filter check, using the parameters its view sends.